Sharing an image that cannot be read or copied currently goes wrong. If the source file is missing or unreadable, or the copy into the Pictures directory cannot be written, the share still goes ahead (or fails somewhere unexpected) and the game never hears that it failed. It should get the share-failed callback instead, and no share chooser should open. A related problem: an image path with no '/', or with only a leading one, produces an empty file name for the copy. Such a path should use its own name for the copy.

Right now getShareIntent builds the intent, sets the type from the extension and puts whatever getUriForImagePath returns into EXTRA_STREAM. getUriForImagePath decodes the file with BitmapFactory.decodeFile and never checks the result, even though decodeFile gives null for a missing or undecodable file. The null bitmap then goes on into the copy step, which probably fails in a way the FileNotFoundException and IOException catches don't handle. Those catches only log. Afterwards the method returns Uri.fromFile(file) anyway, and the comment admits the URI comes back even when writing failed. So the chooser can open with an attachment that points at a missing or partial file, and onShareFailed is never called. getImageNameFromFilePath has its own bug. It tests index > 0, so "a.png" and "/a.png" both give an empty name, and the copy would be aimed at the Pictures directory itself.

My plan is to make getUriForImagePath return null whenever it can't produce a usable copy. That means a null bitmap, which I log and return on immediately, and either exception during the write. getShareIntent then turns that null into onShareFailed with a message naming the image, and itself returns null. I'm putting the report in getShareIntent rather than in each caller because both share() and the channel-specific share use it. Reporting once there means neither caller can forget to do it or do it twice; all they need is an early return on null before they start an activity or call onShareLaunched. I'm not throwing instead, because share() would then need its own failure path. The extension-less case already throws IllegalArgumentException before any callback, and I'm leaving it as it is. Any other caller of getShareIntent still needs checking for null handling.

For the file name, I'll use index >= 0 so that a leading '/' still strips the directory, and return the whole string when there's no '/' at all. A name that ends in '/' would still come out empty, but the extension check should already reject that earlier.

The test should share a path under the cache directory that doesn't exist. It should then assert exactly one onShareFailed native call and that no activity was started. The existing cases still need to pass: the PNG and the .jpg path reporting "image/jpg" with the copy written under the source name. That keeps the success path pinned while the failure path changes.